Test helpers that fake "installed apps" on the device disagree. BoxTest's version only registers a package, while BannerTest's version also gives it a launcher activity, as a real app has. Apps installed in BoxTest therefore can't be launched the way real ones can. All tests should fake installed apps the same realistic way, with that setup defined once.

BoxTest has a private static install that builds a PackageInfo with only packageName set and hands it to the shadow package manager. BannerTest has its own private install that does the same and also registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. BackPanelTest needs the same setup as well. Any code that resolves a launch intent for an installed app probably sees BoxTest's apps as having no launcher activity. A box test that clicks an installed app and expects a recorded play then depends on the weaker fake. I'll move the fuller version into one shared public static install in com.jalnoren.TestApps and statically import it in BoxTest, BannerTest and BackPanelTest. I'm not patching BoxTest's copy, because that would leave two copies that can drift apart again.

BoxTest then drops its PackageInfo import and the private helper. The comment on the first list item currently says the installed app comes first. With every app installed through the fuller helper, that ordering claim may no longer hold or matter, so I'll make the comment just say that opening an installed app from the box counts as a run. The test still has to pin down that clicking position 0 adds one entry to getEnjoyList and that CARE becomes the first recent-play key. I need to rerun BoxTest to confirm these asserts hold now that installed apps also resolve a launcher activity.